Callers of the global connect facade can receive some connection events twice, or by a route the broadcast receiver does not cover. Each event should reach the app's global connect callback exactly once, through one consistent path, so callers can rely on the callback sequence.

At present, during init, BusinessAdapter hands galnefenGlobalConnectCb to galnefenGlobalClientImp before creating eventClient. The client implementation probably forwards engine events straight to the app from there. Meanwhile the adapter also registers mReceiver for "global_" actions and dispatches what it receives. Having two delivery routes is what lets events repeat. I also notice that the codes 10028, 10035, 10041, 10042 and 10043 are handled further down in the receiver but are missing from the IntentFilter. So once I cut the direct route, those five would never arrive at all.

I'll stop passing the callback to the client implementation and make the broadcast receiver the only route. To keep those five codes working, I'll add their actions to the filter as an explicit list, since they are not contiguous like the 10077–10081 loop. Other users of setGalnefenGlobalConnectCb still need a look. The facade test, under LEGACY looper mode, should check that each of these events is recorded exactly once.